The friend search results list crashes when a result row has no employee data. Such an entry currently brings down the screen instead of showing an empty row. A null entry should render as a blank row with the default avatar and no add button or relationship state, so that searching stays usable.

In onBindDataViewHolder, the item is cast to EmployeeDto, and the code calls holder.nameView.setText(employee.Name) before the existing null check. It then reads employee.User unconditionally and finally calls FriendRelationshipEnum.valueOf(employee.RelationshipOfUs). The later `if (employee != null)` branch, whose else sets an empty name, shows that null items were already expected. The dereferences around that check defeat it, so a null item throws at the name assignment. I'll move the name assignment inside the non-null branch. I'll make the member lookup conditional so it yields null for a null employee. The default avatar is still set before any loading, so a recycled row won't keep an old portrait.

For the relationship section, I'd rather return early than wrap the whole switch. A null row then hides both addButton and stateView. Hiding them matters because a recycled holder could otherwise keep a previous row's button visible. The itemView tag is still set before the return. A test should bind a null item and check four things: no exception, an empty name, the default avatar, and both addButton and stateView set to GONE.